When a network request fails and the exception carries no message, the error callbacks on the budget detail screen (and similar screens) can crash the app instead of showing the "网络错误，请检查网络" toast. Failed requests should be logged and reported to the user without bringing the app down.

Both onError callbacks in BudgetDetailActivityTwo, for the WorkerType dictionary request and for the budgetDetail post, pass e.getMessage() straight to Log.e. Exceptions from the HTTP layer, timeouts and some IO failures can have a null message. Android's Log.e throws a NullPointerException when the message is null, so the crash happens before the toast is shown. Wrapping the message in String.valueOf turns null into the text "null". The log call then always succeeds and the toast still runs.

I could instead log the throwable with the three-argument Log.e, or add a null check. Either would be cleaner, but the same one-line pattern appears in many activities and adapters, and String.valueOf is the smallest change that fits all of them alike. Each copy of the pattern needs the same edit. A test should trigger onError with an exception whose message is null and check that no exception is thrown and the toast appears.